The three-argument Compose lambda classes implement an opaque project interface, F6.o_2, with an unclear single method named l, instead of Kotlin's standard three-argument function type. Because of this, they cannot be passed to or called as ordinary Kotlin functions, and the code is hard to read. They should use the standard type and its usual invoke method, with no change in behavior.

ComposeLambdaWrapper currently implements o_2 and overrides l(first, second, third). It switches on $type, and any type outside 0 to 13 runs the default branch. Inside one branch it calls content.l with a wrapped ConstraintsScope, the composer and flags 0. The same interface shows up across the project: PreviewLambda, NavigationLabel, LoginContentLambda, TeaserContentLambda, FooterLambda, CenterItemColumnLambda and ComposeBlockLambda, plus casts and local lambda variables typed as F6.o_2. I could wrap each class in an adapter, but that adds a layer without making the types clearer. Switching the interface itself to kotlin.jvm.functions.Function3 is the direct route.

Any caller that still calls .l breaks once the method is renamed to invoke, so I will rename every call site along with the declarations. That includes content.invoke here, itemContent.invoke in CenterItemColumnLambda, and the (Function3) cast of rememberedMeasure. Other F6.o_2 uses probably remain elsewhere and still need a look. The dispatch bodies stay as they are. A test should check that each $type still returns Unit.INSTANCE through invoke, and that the content lambda receives flags 0.